On the home screen's followed-channels list, each row shows a count of new posts, and that count is fetched asynchronously. When a row is recycled for another channel, it can briefly show the previous channel's count. It can also receive that count later, after it has moved on. A channel with nothing new should show an empty count, never a number that belongs to another row.

Today HomeBaBaAdapter's getView calls getNewTopicsCount(id, holder.statistics) for favorite rows, but it does not clear the text first. A recycled TextView therefore keeps whatever count it last displayed. The callback then writes into that TextView no matter which category the row now shows, and onFailure clears it the same way. So a late response for an old position can overwrite the current one. The existing comment even admits this. The fix has two parts: clear the text whenever a row is bound, and tag the TextView with the category id. Both onSuccess and onFailure should write only if the tag still equals the groupId they were fetching for, which means groupId must become final. Cancelling in-flight requests would be more invasive, and I don't know that the UserCtl listener API supports it, so a tag check is the cheaper guard.

The test in CommunityTest should follow a second channel that has no read posts, return to the followed page, and confirm there are two rows. Since row order isn't guaranteed, it finds which position is 喂养问答 by title. It then rebinds the row showing "1" to the other category through getAdapter().getView, settles, and asserts the count text is empty.